The FTP tests rely on whatever port the server picks by default, apparently 2121. If that port is taken on the test machine, or a saved port setting differs, the tests fail or talk to the wrong server. They should instead run against a port the user saved earlier, one that is free on this machine. That makes them reliable and also checks that a saved port is honoured end to end.

Right now FsServiceEventsTest starts FsService and opens the camera session on FsSettings.getPortNumber(), so it never picks a port itself. It depends on the default being bindable here. TransferFtpTest hardcodes "02121" as the port the guide screen should show, which ties it to that same default. Both tests break if another process holds that port, and neither exercises a user-chosen port.

I'll take a free ephemeral port with ServerSocket(0), close the socket at once, and write it into default SharedPreferences under "portNum" with commit() before the service or activity starts, so the setting is in place when it is first read. FsServiceEventsTest then connects to that port directly rather than asking FsSettings. If the service ignored the saved value, the login would fail instead of quietly passing. TransferFtpTest expects "%05d".format(port), which keeps the zero-padded display the old "02121" implied. There is a small race: the port could be taken between closing the probe socket and the server binding it, and I accept that. The tests should pin down that the server listens on the saved port and that the screen shows it, padded.